The phantom monstrosity entity code is full of casts that do nothing. Float literals are cast to float. Float expressions are cast to double just before Java would widen them anyway. Sound registry lookups are cast to the type they already return, and a new BossInfoServer is cast to BossInfoServer. The same clutter appears in the sibling entity and procedure classes. It makes simple arithmetic hard to read and hides the casts that actually matter. I want this noise gone from this entity, with no change to renderer size, wander targets, attack reach, sounds or the boss bar.

Today the entity class wraps many values in casts that change neither the value nor the type. The renderer is built with a shadow size of (float) 1.0F. The wander position in the flying navigation task adds (double) ((random.nextFloat() * 2.0f - 1.0f) * 16.0f) to each coordinate. getAttackReachSq casts the whole result to double, and also casts field_70131_O to double in the middle of the product. The three sound getters cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. The bossInfo field casts a freshly constructed BossInfoServer to its own type. None of these casts does any work, and together they make the arithmetic harder to read than it needs to be.

For the numeric cases I need to be sure that dropping the cast keeps the value exactly. In the wander target, the float offset is added to a double position, so Java widens it to double before the addition. That is the same float-to-double conversion the explicit cast performed, so the offsets stay in [-16, 16) and the target is identical. In the reach formula, field_70130_N * 1.5 is already a double because 1.5 is a double literal. Every later operand is therefore promoted to double in the same left-to-right order, and the result is double before the return. The comment's worked figure of 21.6 * 4.8 + 1.8 = 105.48 still holds, so the comment stays as it is.

For the sound getters, the cast is only redundant if the registry's lookup method is typed to return SoundEvent. That is probably the case, since the same removal is being made in the other entity classes. If it instead returned Object, the code would stop compiling, so a build is the real check here. The BossInfoServer cast is trivially redundant. Its initialisation order relative to the parent constructor does not change, so the boss bar still takes whatever display name func_145748_c_ returns at construction time.

I'm doing this as straight removal and not by rewriting the expressions, for example by turning float literals into double literals or moving the reach calculation into a helper. The point is cleanup with zero behaviour change, and any rewrite would invite small numeric differences. I'm also leaving alone any cast that does real work. A narrowing cast such as (float) 0.8 in the redstone golem's leap task is needed because 0.8 is a double. The (EntityPlayer) null passed to the sound-playing call in the death procedure probably selects between overloads, so it stays too.

The same pattern is being cleaned up in the sibling classes: Phantomedos, RevengedJhon, RedstoneGolem and the MetaMorph death procedure. I'll keep the style consistent across them, and the remaining entity classes probably still need a look for the same noise. The redundant (boolean) true arguments and the (int) 19 particle count elsewhere fall into the same category.

There is no new behaviour to test, so the checks are about equivalence. The project must compile, which confirms the sound lookups really return SoundEvent. A test of getAttackReachSq with width 14.4, height 3.2 and a target height of 1.8 should still give about 105.48. A wander target computed from a seeded Random should match the value before the cleanup on every axis.